The login click handler and the presenters' response parsing use meaningless local names like s, s1, s2 and t1. This makes it hard to tell which value is the phone number, password, code or response payload. Give them descriptive names without changing behaviour.

In the login_tv branch of the fragment's click handling, the three EditText values are read into s, s1 and s2, then passed to presenter.loginWithPsd along with "1" and the push client id. The call is correct today, but nothing at the call site shows which argument is the phone, the password or the code. That makes a swapped argument easy to miss. I'm renaming them to phone, psd and code to match the fields they come from.

The presenters have the same problem. In several onNext handlers, t.message is held in t1 before the Gson round-trip into a typed bean. Calling it message says what it is. This is a pure rename of locals. Argument order, the "1" literal, the status code checks and the Gson parsing all stay the same. There is nothing new to test; the existing login flow should behave exactly as it does now.